The parameter names of the draw-signature screen composable are inconsistent and partly misleading. For example, the accept-signature callback is called onAcceptSignatureFabClicked while the layout's own handler is onAcceptSignatureClick, "LandScape" is oddly cased, and onAcceptSignatureChipSelected actually reports the save-signature toggle. We want clearer, consistent names so the screen's API reads correctly and is easier to maintain. Behaviour must stay exactly the same.

DrawElectronicSignatureLayout currently calls DrawElectronicSignatureScreen with named arguments. isSaveSignatureChipSelected and isSaveSignatureChipVisible take values from state holders, and isLandScapeOrientation is computed from resources.configuration.orientation against ORIENTATION_LANDSCAPE. The layout passes itself as signatureCanvasListener and hands over options. The callback onAcceptSignatureChipSelected writes the chip state back into isSaveSignatureChipSelected. That name suggests "accept", but the callback really tracks whether to save the signature. I'll rename these parameters on the screen composable to isSaveChipSelected, isSaveChipVisible, isDeviceInLandscape, canvasListener, signatureOptions, onSignatureSaveStateChange and onAcceptSignatureClick. The last one then matches the method reference ::onAcceptSignatureClick.

Renaming only the parameters keeps this a pure API cleanup. I'm not renaming the layout's state holders or changing any values passed. Because the arguments are named, every call site of DrawElectronicSignatureScreen has to be updated in the same step, or compilation breaks. Previews and any tests that invoke the composable probably need the same change, and I still need to check for them. The composable's body also has to use the new parameter names internally. Existing UI tests should still pass unchanged. A useful check is that toggling the save chip still updates isSaveSignatureChipSelected, and that the accept action still reaches onAcceptSignatureClick.